The visitors feature has fallen out of step with the shared network and cache layers, which now use different endpoint method names and a different way of reading and writing cached entries. The visitor list, visitor detail, page meta, mark-visit and visitor schedule calls need to use the current API again. Cached detail, meta and schedule data should still appear first, followed by a network refresh, with the cache timestamp kept. Until this is fixed, the visitors screens cannot be built or shipped alongside the rest of the app.

Right now `VisitorRepository` calls `api.visitorsList(status)`, `api.visitorDetail(id)` and `api.visitorVisit(id, request)`. `VisitorScheduleRepository` calls `api.visitorScheduleList()`. Both hand `cachedResource` a `read` lambda built on `cacheDao.cached(key)` and a `save` lambda. The shared code now expects other names. The endpoints are `visitors`, `visitor`, `visitorMarkVisit` and `visitorSchedules`. `cachedResource` takes `readCache` and `writeCache`. The cache is read through `cacheDao.get(key)`, which returns a raw `CacheEntry` and not a decoded value. So these repositories probably no longer compile, and the fix is to adapt them to that API, not to restore the old names.

`cachedResource` no longer decodes anything itself, so each `readCache` has to do it. It maps a present entry to its payload decoded with the repository's `json`, paired with `updatedAt`, and it stays null on a miss. That means an explicit type argument per call site: `VisitorDetailDto`, `VisitorMetaResponse` and `VisitorScheduleListResponse`. It also means importing `decodeFromString` and the response types. A shared generic helper is an option, but I keep the decode inline beside each key so the type sitting under each key stays obvious. The write side keeps its current behaviour. Detail still goes through `saveDetail`, and meta and schedule still upsert a `CacheEntry` with `System.currentTimeMillis()`.

`api.visitors` now takes two more arguments besides status. I pass null for both so `list` keeps its current unfiltered behaviour. `onMeta` still fires only on `Success` before the list returns, and a Failure still passes through untouched. A payload written by an older model that no longer decodes will make `decodeFromString` throw. I still need to check whether `cachedResource` catches that or lets it reach the flow. Other callers of the renamed endpoints, probably elsewhere in the visitors feature, need the same update.

Tests should check these points. `observeDetail`, `observeMeta` and the schedule `observe` emit the cached decoded value with its timestamp first, then the fetched result. A missing cache entry leads straight to a fetch. The fetched value is written back under the same key. `list` forwards status and calls `onMeta` only on success. `markVisit` reaches the mark-visit endpoint with the id and request unchanged.